The search activity's RxJava code refers to its disposable container and operators through opaque short names: an `a_2` container type, `.c(...)` on the bus observable, and `.d()` in `onDestroy`. Nobody can tell what these calls do without digging into the library. We want the file written against RxJava 3's public API so it reads clearly and the cleanup in `onDestroy` is obvious to reviewers.

In `SearchMultiActivity` the `disposables` field is declared as `io.reactivex.rxjava3.disposables.a_2`. The RxBus subscription in the setup code calls `.c(AppSchedulers.main())` before `subscribe`, and `onDestroy` calls `disposables.d()`. The surrounding comment says bus events must be delivered on the main scheduler and the subscription is disposed in `onDestroy`. So I read `.c` as `observeOn` and `.d` as the container's clear, and `a_2` as `CompositeDisposable`. Other files being moved to the public API confirm that mapping: there `a_2()` becomes `CompositeDisposable()`, `.c(...)` on an observable becomes `observeOn(...)`, and `.d()` becomes `clear()`.

I'll import `CompositeDisposable` and use `observeOn` and `clear()` by name. `AppSchedulers.main()` is a project helper, and I keep it rather than switching to `AndroidSchedulers.mainThread()` as some other files do. That keeps this file's change purely a renaming with no behaviour shift. I choose `clear()` over `dispose()` because it matches what the other converted files do. The activity is being destroyed anyway, so reuse doesn't matter. `busDisposable` keeps its own dispose call. No behaviour should change. A check worth keeping is that bus events still arrive on the main thread and that `onDestroy` leaves no live subscriptions.